The sign-in test only opens the sign-in screen through the manager and listens for an internal "signin.update" broadcast. It never touches the top menu entry that users actually tap in the offline module. Nothing checks that the menu label switches between "Sign In" and "Logout", that a signed-in customer sees their group price, or that logout works at all. Logout asks for a password before it signs the customer out, resets their state and returns to home.

I want tests that drive sign-in and logout from the top menu and check what the user sees. Regressions in this flow should not go unnoticed.

Today the test starts the store and subscribes a BroadcastReceiver to "obvofen.signin.update". It calls SimiManager.openSignIn, sends a wrong password and waits for the "Invalid login or password." toast, then signs in properly. It then asserts the preference flags, the customer group "1", and the is_signin value captured from the broadcast. That proves an internal event fired. It does not prove that anything the user relies on changed, and the real entry point, the ll_signin item in the top menu, is never clicked.

I'll rewrite the sign-in case to begin by reading tv_signin and expecting "Sign In". It then clicks ll_signin instead of calling openSignIn. After a successful sign-in, the same label should read "Logout", and that replaces the broadcast capture. The receiver, SimiEvent, SimiData and the Context/Intent imports can all go. I'd rather assert the visible label than an internal message, because the label is what breaks for users.

The point of signing in is the group, so I'll also open product "3" through openProductDetail. Then I'll wait until the text under R.id.container contains "$15.00". That ties the stored group to the price the customer sees. The fixture server needs to answer that product with a group price. I'm probably relying on existing fixtures here, but it still needs a look. The toast polling is now needed in several places, so I'll pull it into a waitForToast helper, and reading the menu label goes into a small signInItem helper.

A second test covers logout. I don't want it to depend on a full sign-in run, so I seed the signed-in state directly. That means setSignInComplete(true), saveCustomerGroup("1"), a cart quantity of "2", and onUpdateItemSignIn so the label refreshes to "Logout". Clicking the item while signed in should raise an AlertDialog with an EditText as the first child of the appcompat custom panel. A logout helper finds it through ShadowDialog.getLatestDialog, types the password and presses the positive button.

The wrong value "secret" must produce "Password is not valid", and the customer must stay signed in with the label unchanged. Before the correct attempt I clear the recorded requests, so that later request checks only see traffic caused by logout and not by store start-up. With the right password I expect the following:
- the "You have logged out" toast
- the sign-in flag false
- the customer group reset to ""
- the label back to "Sign In"
- the cart quantity cleared to ""
- a GET to the customers/logout endpoint

The store view refetch and the return to OfflineHomeFragment in the container probably happen asynchronously. I poll for those with waitUntil instead of asserting them immediately.

The request list is checked for the logout call only after the storeviews wait, since by then the logout request has certainly been recorded. The dialog lookup assumes the appcompat AlertDialog layout. If the dialog class changes, the test fails loudly on the cast or the missing custom view, which is acceptable. Together, the two tests pin down the menu label in both states, the group price after sign-in, the password gate on logout, and the full reset of customer and cart state.